Pickup calls its Image/Actor methods through short, unclear names such as e, s, t, q, r, d, B and C. Nobody reading the class can tell that it is resizing itself, reading its position and size, or nudging itself during drawing. The calls should read as the familiar scene2d names, with behaviour unchanged, so the pickup code can be followed and maintained. Neighbouring screens are being tidied the same way.

Today the constructor doubles the actor's size with e(s() * 2f, t() * 2f). The collect path spawns effect 4 at q() + s()*0.5f and r() + t()*0.5f, which is the centre of the pickup. draw() shifts the actor by a pulse offset with d(offsetX, offsetY), calls super.draw, then shifts it back with d(-offsetX, -offsetY). From how each is used, e is setSize, s and t are width and height, q and r are x and y, and d is moveBy. I will write those readable calls in place of the letters. The logic stays as it is. I also keep the paired moveBy in draw symmetric, so the pickup ends each frame where it started and the offsets do not build up.

The Bounds overrides (getX, getY, getWidth, getHeight) need more care than the rest. Inside them the short calls stand for the parent's accessors. If I write the plain public name inside an override of that same name, the method calls itself instead of Image's version. I still need to check how each of those bodies should reach the inherited value. getHeight also still mixes t() with getScaleY(). Tests should check three things: the size doubles after construction, the spawn point is the pickup's centre, and the position after draw() matches the position before it.